The `LAYER_ID_KEY` constant in GivenLayersLayerer is declared in one place and assigned in a static block at the bottom of the class. Readers can't see the key's value where it is declared. Please make its value visible at the declaration, with no change in behavior.

Right now `LAYER_ID_KEY` is a blank `public static final Object` that only gets its value, the string "y.layout.hierarchic.GivenLayersLayerer.LAYER_ID_KEY", in a static initializer placed after `layerGraph`. Nothing else happens in that static block. Splitting the two makes the declaration look uninitialized, and you have to scroll to the end of the class to find the actual key. I'll move the string into the field declaration and delete the now-empty static block.

Because the field's type is `Object`, not `String`, the inline form still isn't a compile-time constant. Callers that reference it won't inline the value, so class-initialization behavior and the key's identity stay as they are, and the value stays the same string. No other code needs to change, since the field's name, type and visibility are unchanged. A small test can pin this down by asserting that `GivenLayersLayerer.LAYER_ID_KEY` equals that exact string.